DialogUtils still calls helpers under names the rest of the project no longer uses for these jobs, and the choice dialog calls two unclearly named builder methods instead of the standard title and show calls. The dialogs should build cleanly and behave as intended: the "don't show again" button is remembered, the question text renders as HTML, and the choice dialog shows its title.

Right now the "don't show next time" button writes through PreferenceHelper.setDisplayNextTime, and the confirm dialog renders its message with TextViewHelper.setHtmlText. The rest of the project is settling on PrefUtils for preferences and on TimeFormatter.setHtmlContent for HTML text; the essay screen already uses both, and the lesson quiz and speaking/writing screens already use TimeFormatter.setHtmlContent. TextViewHelper now holds selection logic such as getSelectedText, so the HTML call belongs with the other callers. showChoiceDialog calls builder.k(title) and builder.l(). Those names are unclear, and from where they sit they can only mean setting the title and showing the dialog, so I'll use setTitle and show on the AppCompat AlertDialog.Builder.

I'm keeping the same behaviour, not redesigning the dialogs, and updating the comment that names the HTML helper. Whether PreferenceHelper and the old setHtmlText still have other callers needs a look before anything is deleted. A test should check that the "don't show" button stores false and dismisses, that HTML in the message renders styled, and that the choice dialog shows its title and passes the tapped index to onSelect.